The prenatal checkup API interface, like the other Retrofit service interfaces, imports `io.reactivex.e` and declares its endpoints as returning `e<...>`. This is an unclear name where RxJava's `Observable` is expected. The endpoints should return `Observable` of their bean so the interface is readable and matches standard RxJava usage.

PrenatalContract declares three Retrofit endpoints: getPregnancyCheckupList, modifyDueDate and modifyPrenatalInfo. Each returns `e<PrenatalScheduleBean>`, with `e` imported from `io.reactivex`. The name is unclear and says nothing about the type. The project's comments, for example the `@return Observable` javadoc in the vaccine contract, suggest these are meant to be RxJava Observables. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<PrenatalScheduleBean>`. The annotations, paths and map parameters stay exactly as they are.

Adding a type alias or wrapper would only hide the problem, so I'm not doing that. The same rename is needed in the other contract interfaces: vaccine, the monitor device contracts and the monitor data contract. Callers that subscribe to these methods probably also refer to `e` and will need the same change. I still need to check every use site and the Retrofit call-adapter setup. The test is a compile check of the interfaces and their callers, plus confirming that a call built from getPregnancyCheckupList still emits a PrenatalScheduleBean.